The activity code is cluttered with noise the compiler and IDE keep flagging. Every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `LinearLayout` and so on. `this` is cast to `Context` when passed to `StatusBarHelper.getStatusBarHeight`. The double-back-to-exit check uses a throwaway local for its 2000 ms window. A JSON response string is stored in a variable that is used once. The cleanup should cover the main game activity, the login activity and the menu fragment. The goal is code that reads cleanly and produces no redundant-cast warnings, with behaviour exactly as it is today.

Right now `initViews` in `I8GameMainActivity` assigns eleven fields from `findViewById`, each wrapped in an explicit cast: the WebView, the progress bar, the back, open and setting image buttons, the title TextView, the RelativeLayout and LinearLayout containers, and the navigation bar. `showOpenMenu` does the same with `view.findViewById` for the popup's LinearLayout and its two TextViews. `findViewById` is now generic and infers its return type from the assignment target, so all of these casts are redundant. Lint reports every one of them. They also hide the lines where the type actually matters.

The cast to `Context` on `this` in the calls to `StatusBarHelper.getStatusBarHeight` is a separate case. The activity is already a `Context`, so the cast is a no-op. It appears in the popup positioning code and in `onWindowFocusChanged`, where the status bar height sets the header's top margin. I would only keep the cast if `getStatusBarHeight` had an overload it needed to choose between, and that still needs a check. Assuming the only overload takes `Context`, dropping the cast changes nothing.

In the back-key handling there is `int i = 2000;` followed by a comparison against `i`. The name says nothing about what the number means. I considered promoting it to a named constant such as an exit interval. For this pass I'd rather inline the literal: it appears once, next to the toast it controls. The condition stays exactly the same, a strict greater-than against 2000 ms since `lastBackPressTime`, so a second press at exactly 2000 ms still behaves as before. `MainActivity` has a similar single-use local, `storyJson`, which only feeds `new JSONObject`. I'll pass `responseBuilder.toString()` straight in. That preserves the order of evaluation and the JSONException path.

The edge case I care about is whether removing a cast ever changes the declared type. For the fields it cannot, because the field declarations keep their types and the generic infers them. In `showOpenMenu` the locals keep their explicit `LinearLayout` and `TextView` types, so inference works there too. The `RelativeLayout.LayoutParams` cast in `onWindowFocusChanged` is a different kind of cast. `getLayoutParams()` returns the base type, so that cast is required and stays. If a layout ID ever points at a view of the wrong class, the failure moves from an explicit cast to the implicit checkcast the compiler inserts. It is still a ClassCastException when that line runs, so the failure behaviour is effectively unchanged.

The same pattern appears elsewhere. `MainActivity.initViews` casts the login `ImageView`, and `MenuFragment.initViews` casts four TextViews from the inflated view. I'll clean those up in the same pass so the codebase stays consistent. I'll leave other files with the same style for a later look rather than widen this change.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build with compile options that support generic `findViewById`, and I need to confirm the compile SDK provides it. A smoke test should cover these points:
- The main screen inflates and the header sits below the status bar.
- The open-menu popup appears where it did before and its home and refresh entries respond.
- The WebView goes back while it has history.
- Once history is exhausted, the "再按一次退出程序" toast appears, and a second press within the window exits.
- Login still parses `partyName` and `vip` from the response.